The limit code's `LimitValue` names do not match their values. `POSITIVE_ZERO` and `NEGATIVE_ZERO` actually hold infinities. `POSITIVE_INFINITY` and `NEGATIVE_INFINITY` hold signed zeros. `ofSignedZero` and `ofSignedInfinity` build the opposite of what they say, and so do `divide` and `subtract`. `isConstant` really tests for zero, and some comments repeat these wrong names.

This makes the limit rules, such as those for powers, hard to read and easy to break. Every name should describe what it holds or does, and every computed limit must stay exactly as it is today.

The power limit logic in `PowExpr` reads as if it returns zero where it really returns infinity. Take a constant base whose limit is zero with a zero exponent value. The code returns `ZERO` from the right and `POSITIVE_ZERO` otherwise, but `POSITIVE_ZERO` is built from `DoubleNum.POSITIVE_INFINITY`. The same holds for a base greater than one with a positive infinite exponent. The comment there says "POSITIVE_ZERO", yet the value is an infinity. The growth-based branches call `ofSignedZero`, which returns `DoubleNum.POSITIVE_INFINITY` or `NEGATIVE_INFINITY` together with the growth expression. The guard `x.isConstant()` really asks whether the base's limit is zero, since the method body is `NumberOps.isZero(value)`.

The cause is that `LimitValue` has its names swapped in pairs. The arithmetic is correct; only the labels are wrong. I want the fix to change no results, so I rename rather than rewrite any logic. I could instead keep the odd names and add explanatory comments at each use. That would leave the trap in place for the next person, and it would not fix comments that already use the wrong words.

The renames in `LimitValue` are these:
- the constants, so each one holds what it says;
- `ofSignedZero` and `ofSignedInfinity`, swapped;
- `divide` and `subtract`, swapped to match their docs;
- `isConstant` becomes `isZero`;
- the `ofSign` doc now says `ofSign(-7)` gives `NEGATIVE_ZERO`, which matches its body.

Every call site then has to flip to the other name so that it still gets the same value. In `PowExpr` this means the following:
- `POSITIVE_ZERO` becomes `POSITIVE_INFINITY` in the zero-exponent branch and in both base-compared-with-one branches;
- `ofSignedZero` becomes `ofSignedInfinity` in the growth branch;
- `isConstant` becomes `isZero` in both guards;
- the comments use the new names.

`ArcCoth`, `Product` and `Polynomial` need the same flips. Probably other callers do too, especially of `divide` and `subtract`, and I still need to search the whole project for them. The risk is a partial edit. A call site that keeps an old name compiles without complaint but now gets the opposite value. This is worst for `divide` and `subtract`, because both have the same signature.

Tests should pin the behaviour, not the names. A constant base with limit zero and a zero exponent gives zero from the right and positive infinity otherwise. A base above one with a positive infinite exponent gives positive infinity. A base strictly between -1 and 1 gives zero. `ofSign(-7)` yields a negative zero, and `ofSign(0)` yields `ZERO`. A `subtract` on two plain values and a `divide` on two plain values give the difference and the quotient. Running the existing limit suite before and after should show no change in results.